The model classes that talk to the backend fetch the shared Retrofit factory through a Java-style `RetrofitFactory.getInstance()` call. The factory's singleton is now meant to be reached as a Kotlin property, `RetrofitFactory.instance`. Every model should use that form so the code compiles against the updated factory and reads idiomatically. Each request must keep going to the same host it uses today.

Every method in `EvaluateMod` builds its service the same way: it calls `RetrofitFactory.getInstance().create(ProjectApi::class.java, HostType.x)` and then the endpoint. Submit and save evaluation use `toolType`, attachment upload uses `managerType`, and `deleteEvaluation` uses `wwwType`. The sibling models (the data-cabinet edit models and `HumanSearchTreeMod`) repeat the pattern. The factory's singleton is moving to Kotlin property access, so the getter call has to become `RetrofitFactory.instance` everywhere it appears. Keeping a `getInstance()` shim alongside would leave two ways to reach the same object. A one-form migration is cleaner, even though it touches many files.

The edit is mechanical. Only the accessor changes. The `HostType` argument, the `ProjectApi` class and the endpoint each method chains to must stay exactly as they are, so no request is rerouted. The remaining callers across the project still need a search for `getInstance()` on `RetrofitFactory`. That includes Java callers, which probably need the factory to expose the instance in a way they can still reach. A test should confirm that each model still creates `ProjectApi` against the same host type as before and calls the same endpoint.